When a device registers for push messages for the first time, the registration id is thrown away: it is never stored, the server never learns it, and analytics never gets it. Only devices that were already registered get this. Every successful push registration, fresh or existing, should be stored with the app version, sent to the server and passed to analytics, so that pushes reach new installs.

In the background step of GcmRegistrationTask, if the device is already registered, result becomes true. Otherwise it calls gcmRegistrar.register() and discards the return value, so result probably stays false for a fresh registration. The block that saves the id is then skipped. That block also only saves locally through saveGcmRegistration, using DeviceInfo.b, whose meaning is unclear. It never tells the server which device to push to. The fix is to assign register()'s return value to result. When result is true, I store the id through SessionManager.saveSessionKey with DeviceInfo.getVersionCode, then start a PhoneRegistrationTask with RegistrationType.REGISTER, then do the Mixpanel hand-off as before.

The server call goes in this success branch rather than somewhere else, because this is the one place that knows registration worked. A failed register() still skips all three steps, so no empty id is saved or sent. The renamed SessionManager and DeviceInfo methods need to line up with the other call sites, which still need a look. A test should check that a saved session key is still there after logout, and that a failed registration saves nothing.